Opening a gallery that has no photos from the galleries lane of the news tab should show that gallery's web page inside the app, in the main content frame. The web page screen is probably not yet wired into the app's dependency graph, so this path likely fails instead of showing the page. The same in-app web page is also used for comments and article links. The gallery web page should open without starting a new activity, carry the galleries title, and load the gallery's inbeeld page for its uid. Tests should cover this next to the existing photo viewer case.

GalleryScreenTest covers only the gallery that has photos. `navigator.showGallery` opens GalleryActivity, which the graph injects, and leaving it hands the last page index back as the result. When the photo list is empty, the navigator probably does not start an activity. It likely puts a `WebViewFragment` into `R.id.root_frame` of the host's fragment manager. In AppComponent, `injectorFactories` has entries for GalleryActivity, VbzHomeNewsFragment, LatestNewsFragment and others, but none for `app.ui.fragment.WebViewFragment`. That is probably why this path breaks: the fragment asks for its members and the graph has no factory for it.

My fix is to register `WebViewFragment` in `injectorFactories`. I will use the existing `TeamHeaderInjectorFactoryProvider` and not write a new factory just for this fragment. I still need to check that this provider really supplies what the fragment's fields need. The navigator also opens comments and article links with the same fragment, so one entry covers all three. I will say that in a comment on the entry. Registering it only for the gallery case would not match how the fragment is used.

In the test, I build a plain FragmentActivity host and give it a FrameLayout with id `root_frame` as content. Then I call `showGallery` with a VbzGalleryContent that has uid "2002" and an empty list. The count field is "0" here. The empty list is what should send it to the web page, so the test must not depend on the count. Fragment transactions commit asynchronously, so I idle the main looper before looking at the fragment.

The test should check three things. First, no activity was started, so the photo viewer was skipped. Second, the fragment's reactions TextView reads the `galleries` string from the ads module's resources. Third, the WebView's last loaded URL ends with `html/inbeeld/?uid=2002`. I compare only the end of the URL so the test does not depend on the host name. I will also extend the class comment to say that a gallery without photos opens as its web page, which the graph injects too.